Local variable names across the activities are vague or misleading. Examples are generic names like `obj` and `localVar` for the session singleton, `requestPlace` for a registration request, and `webserviceWrapperCustomer` for a wrapper that fetches emirates. This makes the code harder to read and review. Each should be renamed to say what it actually holds, with no change in behaviour.

In EmirateSelectionActivity, `initViews` keeps the `SessionVariables` instance in a variable named `obj` and only uses it to read the user language. The emirates fetch builds a `WebserviceWrapper` called `webserviceWrapperCustomer`, but that wrapper has nothing to do with customers. It wraps a `MyOrderRequest` and executes `WebConstants.GET_EMIRATES`. Both names hide what the variable is. I'll rename them to `sessionVariables` and `webserviceWrapper`, because other activities already use those names for the same roles. That keeps the whole codebase using one name for each role, instead of inventing a new one per file.

This is a pure local rename, so the scope is the only thing to check. Each variable is used only inside its own block, and neither new name may clash with another local or a field already in that scope. The same pass covers `localVar` and `obj` in ApprovalActivity, `requestPlace` in SignUpFormActivity, and the misleading `isArabic` flag in the font setup methods. That flag becomes `isLanguageSelected`. No test can tell the difference, so a clean compile and unchanged behaviour are enough.